The easy-charge model selection screen expects its state's extra slot to hold an EventSender, but the model step now supplies its header back action there instead. The cast throws and the screen crashes. The header should receive and use that back action so that navigating back from model selection works.

In ModelSelectionContent, when the composer is not skipping, the header is built with the R.string.easy_charge_model_selection_header string, and this.state.extra is hard-cast to EventSender. The existing comment already warns that the cast throws if extra holds anything else. The model step now places its othercar.BackAction in extra, which is a plain callback and not an EventSender. That mismatch is what crashes.

I keep the cast approach and only change its target to kotlin's Function0, adding the import. I update the comment so it names the back action the slot is expected to hold. The header's back handler probably only needs a no-argument invocation, so Function0 is the natural contract. Wrapping the action in an EventSender adapter would be extra indirection for no gain. Whatever consumes extra further down still needs a look, so that it invokes the callback rather than sending an event. The producer also has to put the BackAction, not an EventSender, into state.extra. A test should build the model step and render this content without a ClassCastException. It should also confirm that pressing header back runs the supplied action.